Callers of JsonObjectRequest have to pass a meaningless extra byte argument, such as (byte) 0, just to construct a request. Constructing it should take only the URL, success listener and error listener, so call sites read clearly and carry no dummy values.

JsonObjectRequest today has a private constructor taking url, listener and errorListener, plus a public one that adds a byte parameter. The public one ignores that byte and delegates to the private one. Its Javadoc admits the byte exists only to give the public signature a distinct shape. Nothing in the class needs two constructors. The indirection only forces callers like UserUpdater's config fetch to append (byte) 0.

I'll make the three-argument constructor public, calling super(url, listener, errorListener) as before, and delete the byte overload and its comment. Keeping both would leave a confusing choice, so I drop the overload outright. Every call site that passes the byte must then lose it. UserUpdater is one, and I still need to search the project for any others, or compilation breaks. Behaviour is unchanged, since the byte was never read. A test only needs to confirm that requests built with three arguments still reach their listeners.